The gallery screen's video-selection code is hard to follow because its names mislead. The adapter that lists a folder's videos is named as if it listed folders, the shared static reference to it is called `tag`, the list of videos is `videoItems`, and the header and selected-badge views have names that don't match what they show. Anyone fixing selection bugs has to decode these first. The classes that touch this screen should use names that say what each thing is, and adding, removing and highlighting videos must behave exactly as it does now.

When a row is tapped, `VideoItemClickListener` does nothing if the activity's video list is empty or if the row's selected badge is already visible. That second check stops one video from being added twice. Otherwise it builds a `VideoInfo` from the `GalleryItem` and the file name and appends it to `MyApplication.selectedVideos`, which must stay in step with `selectedPaths`. It then marks the item selected, writes it back at `position`, and refreshes the list through the static `GalleryActivity.tag`. None of this is wrong. The trouble is that `FolderAdapter2`, `FolderViewHolder`, `selectedIcon`, `videoItems` and `tag` describe the code badly, and `FolderClickListener` and `SelectedVideoClickListener` depend on the same names.

I am renaming these members inside `GalleryActivity` rather than adding aliases or wrapper accessors. Aliases would leave both names alive and keep the confusion. This is a plain rename, so every place that uses the adapter type, the holder's badge view, the video list, the static adapter field and the header text view has to change together. That includes the unused constructor parameter in `VideoNameComparator`, and probably further files I still need to look through. The one risky spot is how `VideoInfo` is filled. The `GalleryItem` field names it reads (`folderName` for the title, `thumbnailPath` for the thumbnail) change as well, so I need to confirm that the fields now read (`thumbnailPath` and `path`) hold the same values as before. If they don't, the title and thumbnail stored for each selection change meaning. `parentPath` still comes from `video.title`, and the remove listener matches on `mediaItem.title`, so that link has to stay as it is.

A test should check four things. Tapping an unselected video appends exactly one entry to both shared lists. A second tap on a row whose badge is visible adds nothing. Nothing happens when the video list is empty. Removing a selection under "All Video" clears the flag on the first matching row.